Tapping a search result in the search screen should always open that map's theme map, including maps the server sends with no tag list at all. Those untagged records exist in real responses, and the path that handles them is not covered by any test today, so a null-handling slip in the row or click code could break navigation or crash without anyone noticing. A test should confirm that such a result still opens the theme map and passes along the map's id.

The existing search screen tests cover typing, starting a search and clearing history, but every result they touch probably comes from the stub backend with full records. Nothing covers a record whose tag list is missing. When Gson parses such a record, the missing tag field is probably left null rather than set to an empty list. That is exactly the case where row binding or the click handler could go wrong. No production code is changing, so the job is to pin down the current behaviour with a test.

I want the record to look like real server output, so I build the `HomeListInfoResult.DataBean` with Gson from a small JSON string holding only `gcms_id` and `gcms_title`. Building it with setters would fill in defaults and miss the point. I first run a real search and wait for two results so the adapter is attached and laid out. Then I swap in the single untagged bean through `SearchMapRclyAdapter.reloadData`, wait a frame, and click the row's `rl_ac_search_map_list_item`. Using the real activity this way avoids having to set up the adapter separately.

The test should check two things: the next intent targets `ThemeMapActivity`, and the extra `pass_data_bean_or_thirdid` equals "3". The id arrives as a JSON number but is passed as a string, and I want that conversion fixed by the test. The new code needs imports for Gson, `ThemeMapActivity`, `HomeListInfoResult`, `ArrayList` and `Collections`.